In the sensor target screen, the minimum and maximum pickers pick their starting positions using hard-coded numbers: 20 and 1 for mg/dL, and 1.1 and 0.1 for mmol/L. These numbers are meant to match the ranges the picker arrays are built from, but they are kept separately. If the glucose range or step ever changes, the pickers will open on the wrong entry and show a target the user never saved. The initial picker position should always follow the same range settings used to build the displayed values, so saved targets reopen correctly.

When the dialog opens, each picker gets its starting index. For mg/dL, the code parses mTargetGlucoseMgdlStartValue or mTargetGlucoseMgdlEndValue, subtracts 20, divides by 1 and truncates. For mmol/L, it takes startValue_mmol or endValue_mmol, subtracts 1.1, divides by 0.1 and rounds. The mmol branch already uses TARGET_GLUCOSE_MMOL_MAX_VALUE, TARGET_GLUCOSE_MMOL_MIN_VALUE and TARGET_GLUCOSE_MMOL_INCREEMENT_VALUE for setMaxValue, yet setValue two lines later repeats the same values as bare literals. So the code has two sources of truth for one range. Nothing is wrong today as long as they agree, but a change to the constants would quietly move every preselected index.

The fix is to compute each index from the named minimum and increment constants, in both units and for both pickers. That way the index matches however the displayed arrays are built. I could go further and pull the index math into a helper, but the four call sites differ only in the input value and the unit. Swapping the literals keeps the change small and keeps the existing truncate-or-round behaviour exactly as it is. For mg/dL I need TARGET_GLUCOSE_MGDL_MIN_VALUE and TARGET_GLUCOSE_MGDL_INCREEMENT_VALUE. I should confirm they exist with the values 20 and 1 and that the mg/dL array is built from them. The misspelt INCREEMENT name is unclear, but I should match the existing mmol constant rather than rename it here.

The rounding choice matters. Because 0.1 is inexact in floating point, the mmol branch must keep Math.round, or a value like 4.0 could truncate to 28 instead of 29. The mg/dL branch keeps its int cast, which is exact while the increment is a whole number. The mg/dL setMaxValue(610) stays a literal, so I should check that it still agrees with the constants. A stored value outside the range would produce an out-of-range index. How NumberPicker handles that probably needs a look, but this change does not alter it.

A test should check that 80 mg/dL gives index 60, that 4.0 mmol/L gives 29, and that the range endpoints map to 0 and to the last index for both pickers. Those results should be identical before and after the change.